The composable helpers in the UiUtils class call the composer by names that no longer match how the rest of the UI code talks to it. They use isSkipping(), endGroup(...) and changedFlag(...), while neighbouring screens use the skipping property, end(...) and changed(...). The mix makes this file hard to read next to the others. It probably also ties the file to names the composer may not keep.

I want every composer call in UiUtils to use the same names as the rest of the codebase. Recomposition, skipping and group structure must behave exactly as they do today.

UiUtils holds several hand-written composable bodies: the complexity-choice screen with its Light, Average and Difficult buttons and a back button in a box, the dialog host, the lifecycle observer effect, the privacy row, and the hiltViewModelFactory helper. Each follows the same pattern. It computes a dirty mask from the incoming change flags and compares it against a constant, 18 under masks 0x5b or 0x13, or 2 under mask 3. When the check passes and the composer is skipping, it calls skipToGroupEnd; otherwise it emits content. Remembered callbacks sit inside replaceable groups that close with endGroup(false), and node groups such as the column, box and row close with endGroup(true).

The problem is naming, not logic. Other composable code in the project, such as the card list content and the navigation destination content, is moving to skipping, changed(...), startReplaceGroup, startReplaceableGroup and end(...) on the same ComposerImpl type. UiUtils is the outlier, with isSkipping(), endGroup and changedFlag. I'll align it so one vocabulary covers every call site. Whether ComposerImpl still carries the old names still needs a look. If it doesn't, this file probably fails to build as it stands.

I could add forwarding aliases on ComposerImpl instead, keeping isSkipping() and endGroup alongside the new names. But the neighbouring files are switching their call sites rather than adding shims, and two names for the same operation would keep the confusion alive. So I'll rename the call sites here and leave the composer surface alone. The rename is mechanical: isSkipping() becomes skipping, endGroup(x) becomes end(x), and changedFlag(inspectionMode) becomes changed(inspectionMode). Every dirty mask, comparison constant, group key and argument stays exactly as it is.

A few points need care. First, the boolean passed to end must carry over unchanged. The calls that close the column, the box and the inner row pass true, and the ones after each remembered callback and at the end of hiltViewModelFactory pass false. Flipping either would unbalance the slot table. Second, inspectionMode is a Boolean, so changed(inspectionMode) has to resolve to a Boolean overload, not a boxed Any one. Otherwise the comparison semantics for the observer's remember key could shift. I'll check which overloads ComposerImpl offers. Third, the negated form in the dialog host, (dirty and 3) != 2 || !skipping, must keep the same polarity as the old !isSkipping(). The condition in the parameterless composable, changed == 0 && skipping, likewise.

Beyond this file, other callers probably still use endGroup, isSkipping or changedFlag and will need the same treatment. I'll search the project for those names. The destination content also calls UiUtils.hiltViewModelFactory from inside a startReplaceableGroup(1890788296) block at each of its view model lookups. That helper's closing end(false) must still pair with whatever group it opens, so the call sites stay balanced.

For tests, the build itself pins down most of this: no remaining reference to the old names. Behaviourally, I'd compose the complexity screen and the privacy row, then recompose with unchanged inputs and assert the bodies are skipped. I'd recompose with a changed input and assert they re-run. I'd also toggle inspection mode to check that the lifecycle observer is rebuilt. And I'd exercise the dialog host through a back-stack change, so that mismatched start and end groups would surface as a composition error.